A viewer who asks to join the streamer on mic never sees the result on their own panel. When the streamer accepts, the viewer's mic-link panel stays stuck on the waiting state instead of offering Hang up. If the viewer reopens the panel while linked, it still offers to call as if they were not linked. The panel should follow the viewer's real link state: offer Hang up once the link connects, and go back to the call button once they hang up. Each room's calling queue should also stay separate from every other room's.

Right now `showAudienceCallingDialog` on `LiveDetailFragment` always builds the panel with `AudienceCallingDialog.TYPE_NO_CALL`, whatever the viewer's link state is. So a viewer who is already linked and reopens the panel gets the call button instead of Hang up. The accept also has to reach the viewer. When the streamer accepts, the room socket carries an `S2AConnectStatus`. As far as I can tell, nothing passes that message to the fragment so it could update `audienceLink` and the open panel. That still needs a proper look across the socket listener code.

My fix keeps the link state in one place, the fragment. It gets a handler for `S2AConnectStatus` that ignores any status whose `audience` is not `roomDetail.myId`, and ignores any status other than `CONNECT` or `FINISH`. On a match it sets `audienceLink` to true for `CONNECT` and false for `FINISH`, then moves the open panel to Hang up or back to the call button. `showAudienceCallingDialog` then picks `TYPE_CALLED` when `audienceLink` is set. I could instead let the dialog subscribe to the socket on its own. But the dialog is created and dismissed often, and the fragment already owns `audienceLink`, so the state would end up split between two places. The room's socket listener also has to call into the fragment for this message. That wiring lives in other files.

There are edge cases to handle. Statuses for other viewers in the same room must not flip this viewer's panel. Statuses other than connect and finish must leave it alone. Hanging up from the panel must clear `audienceLink` so the fragment and the panel agree.

In the existing calling test, I want to prove that queues are per room. After this room's list reaches 3, I open a second dialog for room 99 and check that it still lists its own two entries, then dismiss it. The new test opens room 23 and waits for the live socket to open before doing anything, because the accept only arrives over it. It then taps the call button and waits for the cancel button. Next it drives the streamer side through `AudienceCallViewModel.acceptAudienceCall("viewer1", false, 23)`. It checks that `btQuit` becomes visible and that the fragment reports an audience link. Finally it taps `btQuit` and checks that the link clears and `btCall` is visible again.